AndroidResourceUriLoader does not fit into Glide as written. It implements a ModelResourceLoader type, takes a ResourceLoader and exposes a load method, none of which match any decoder contract Glide knows, so the class cannot be registered or build cleanly. It should work as a proper Glide decoder that turns an android.resource Uri into a Bitmap at the requested size, reusing Glide's own drawable decoding.

Today the class declares ModelResourceLoader<Uri, Bitmap> and holds a ResourceLoader, and its load(uri, width, height, options) asks that loader for a Resource<Drawable> and then turns the drawable into a bitmap using the BitmapPool. A null drawable result gives null. None of those types or imports line up with Glide's API, which is why the file does not work. Glide's real shape for this job is ResourceDecoder<Uri, Bitmap> with decode(...), and the drawable step already exists as ResourceDrawableDecoder, which takes the same Uri, size and Options. So I make the class a ResourceDecoder, swap the field and constructor parameter to ResourceDrawableDecoder, and rename load to decode on both sides. That is closer to how Glide's own ResourceBitmapDecoder is built than inventing another adapter. I keep the null check so a missing drawable still yields null.

The Drawable-to-Bitmap conversion after the null check probably goes through the new BitmapResources helper, which returns null for animated drawables or ones with no size, so I need to confirm that path. ResourceDecoder also needs handles(Uri, Options); I need to check that the existing method matches, probably by delegating to the drawable decoder. Wherever the class is constructed or registered must now pass a ResourceDrawableDecoder. A test should decode a drawable resource Uri to a bitmap of the requested size and check that a Uri with no drawable gives null.